Two bugs need fixing. Deleting an atomic span at a collapsed cursor picks the wrong boundary. Backspace at a span's start removes the whole span, when it should happen at the span's end, and forward delete triggers at the span's end instead of its start. Separately, an inset drawable's bounds grow outward on the right and bottom edges instead of shrinking inward by the insets. Both cause visibly wrong editing and layout.

In the span-deletion loop, `delete` is true for `backwards && left == start` or `!backwards && right == start`, plus the strictly-inside case. That is backwards. With the cursor at a span's start, backspace should delete the preceding character, not the span after it. Backspace should remove the whole span only when the cursor sits at `right`, and forward delete only when it sits at `left`. I swap the two boundary comparisons and keep the interior test `start > left && start < right` as it is, so cursor 5 inside 4..7 still deletes 4..7 in both directions. The comment says the same wrong thing and needs correcting too. The test should pin 7 backwards and 4 forwards as deleting, and 4 backwards as not deleting, alongside the existing shift-meta, non-collapsed-selection and outside-span cases.

In `setBounds`, every edge adds its inset, which pushes right and bottom outward. Insets should move each edge inward. Left and top stay `+`, while right and bottom become `right - insets.right` and `bottom - insets.bottom`. The raw bounds are still stored first, unchanged. The test expectation becomes Rect(12, 23, 26, 35) for bounds 10,20,30,40 with insets 2,3,4,5.